The order runnables test only checks failure handling for a handful of runnables (phone verification, login, favourite dealer, address deletion, nearby-shop search and dealer lookup by location). Many other network runnables are never exercised on the error path, so a regression in how they report failure would go unnoticed. Extend the failure-path test so that those runnables are covered too.

Right now the failure test in OrderRunnablesTest loops over a fixed list of runnables and calls call(runnable, HandlerMessage.MSG_FAILURE) on each. The list stops at FindDealerByLonLatRunnable. Coupons, delivery-address creation, Alipay result reporting, order lookups, version checks, feedback, complaint types, hot search, keyword product search and pre-order lists are all untested on the failure branch. The cheapest and most consistent fix is to add them to the same list, not to write a separate test method for each. The loop already gives the shared assertion, and all these runnables should behave the same way when the backend is unreachable or rejects the call.

Each one needs plausible constructor arguments. I use ids like "101" and "1", a coupon code "YMY5", a status "0" for my orders, and short Chinese strings for feedback and keyword search. AddDeliveryAddressRunnable takes a bare new DeliveryAddressModel, so the model import has to be added. An empty model is a real edge case: the runnable must still end in MSG_FAILURE and not throw on null fields, so I should check how it serialises. The constructor signatures (for example whether GetHotSearchRunnable takes an int) also need a look. The test should pin down that every one of these posts MSG_FAILURE under the failing test setup.